The test that exercises the bundled animation libraries still uses the old unreadable names for the animation classes: listener callbacks are a/b, the animator factory is com.b.a.i.a, and listeners are added via radius.a. The animation library is now used under its real package and API names. The test should compile against that API and keep checking that start and end events are heard in order.

Right now the test hooks into the FadeInDown animation through an e.a listener whose callbacks are named a and b and take a com.b.a.a argument. It builds the circular-reveal animator with com.b.a.i.a(container, io.codetail.a.a.a, 0, 100) and attaches the a.a_2 listener with radius.a. The animation classes now go through the nineoldandroids API, so those overrides and calls no longer match. The test has to switch to that vocabulary: override onAnimationStart and onAnimationEnd taking an Animator, build the radius with ObjectAnimator.ofFloat, and attach the listener with addListener. I also need the Animator and ObjectAnimator imports.

I am keeping the rest of the test as it is: the d wrapper, pre21.a(300) and the revealListener wiring. Those other classes probably changed in step with this, so I still need to check that e.a and a.a_2 now extend the nineoldandroids listener types. The assertions do not change. The listener must still record "start" and then "end", and the reveal path must still fire through the ObjectAnimator after heard is cleared. That pins down that the listener callbacks are actually dispatched, not just that the test compiles.